The hand-written view binding classes for the chat view holders (left and right messages, journey cards, post cards and others) look up and cast their views through a project-local helper, `binding.ViewBindingUtils`. Nothing else needs that helper, and it duplicates the `findRequiredView`/`castView` lookup that the ButterKnife library already ships, the library these classes already depend on through `Unbinder`. I want every binding class to use ButterKnife's own utilities. The local copy then has no callers, and the binding code follows the library's behaviour and error messages. Binding order, the field assignments and the click wiring should stay exactly as they are.

Right now `LeftViewHolder_ViewBinding` imports `binding.ViewBindingUtils` and calls its `findRequiredView` and `castView` for each of the six views. Those are `iv_image`, `tv_name`, `cv_message`, `tv_message`, `tv_time` and `iv_message`. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife either way. Routing lookups through a separate local helper only gives us a second copy of logic the library already provides under `butterknife.internal.Utils`, with the same argument shape: source view, id, description, and the target class for the cast.

The lowest-risk fix is to change the import and the call receiver and touch nothing else. The other option would be to drop the hand-written bindings and let ButterKnife generate them, or to move to Android view binding. Either would change binding order, the `profileClickView` field and the listener setup, and that is a much bigger change than the need here. Keeping the calls one-for-one keeps the existing comments true. A missing `iv_image` still fails first, before any other view is bound. `cv_message` still has to be a `CardView` for the cast to succeed. The click listener still calls `holder.onProfileClick()` at click time.

The `binding.ViewClickListener` import stays. The listener is a separate concern, and moving it to ButterKnife's `DebouncingOnClickListener` could change click behaviour, so it is out of scope. The description strings such as "field 'ivImage' and method 'onProfileClick'" stay word-for-word so the error messages still name both uses.

The same swap applies to every sibling binding class: `RightViewHolder_ViewBinding`, `LeftJourneyViewHolder_ViewBinding`, `LeftPostViewHolder_ViewBinding` and probably the remaining holders. Plain-`View` fields such as `layoutJourney` and `layoutPost` only go through `findRequiredView`, with no cast. Once nothing imports `ViewBindingUtils`, it can probably be deleted, but I still need to search the whole project for other callers before removing it. I also need to check that the ButterKnife version in the build exposes `Utils.findRequiredView` and `Utils.castView` with these signatures. The `internal` package is not a stable public API, so a later ButterKnife upgrade could break these calls.

A test should inflate each holder's layout and construct the binding, then assert that every field is non-null and of the expected type, and that clicking `iv_image` calls `onProfileClick`. It should also pin the failure path: a layout missing `iv_image` should make the constructor throw, with the description text in the message. That confirms the library's exception behaviour matches what the comments promise.